When a background colour is picked with the colour picker dialog (the "bg_color" tag), the chosen colour also becomes the current brush colour. This happens because the new-colour event goes out for every tag. Picking a background colour should change only the background and leave the brush colour untouched. Colour picks for every other tag should keep working as they do now.

Right now broadcastColor always posts a NewColorEvent on the default EventBus. When the type is "bg_color" it also sends a local broadcast carrying the colour under PaletteFragment.EXTRA_COLOR_CREATED. Whatever listens for NewColorEvent probably treats it as "set the brush colour", so a background pick leaks into the brush. The fix is to make the two paths exclusive: "bg_color" gets only the local broadcast, and every other tag gets only the event. I prefer this to having subscribers filter the event, because NewColorEvent carries just the colour and no tag. Subscribers cannot tell a background pick from any other, and adding a tag field would touch every subscriber.

I also need to update the class javadoc so it describes the split. I still need to check that no background-colour consumer depends on NewColorEvent today. A test should confirm two things: a "bg_color" confirmation leaves the brush colour unchanged but still delivers the broadcast, and any other tag still posts the event.